The flag accessors on FileItem carry names that don't match what they return. isHidden actually answers "is this a folder", isDirectory answers "is it readable", isStarred answers "is it writable", and isLocked answers "is it hidden". The setters and the local-file fields behind them are named just as misleadingly. As a result, the explorer screen, the list adapter and the file-properties code all read as if they test something other than what they test. The wrong names mean the next edit to these checks will probably introduce a bug. The accessors should say what they mean, and behaviour should stay exactly as it is.

In this activity every folder-versus-file decision goes through isHidden. That covers four places. A tap opens an item by appending it to the current path. The refresh and remove loops match an existing row by name plus that flag. The paste target is the single long-pressed item only when the flag is set. The paste guard refuses to paste a folder clipboard entry into a path that starts with that entry's full path. The "can I open this file" checks use isDirectory. The single-item menu case enables only when the item is not a folder and is readable, and the multi-item case disables on any folder or unreadable entry. Tapping a non-folder shows errorCannotOpen when isDirectory is false. Once you know the mapping, the logic is correct. It just reads backwards: "not hidden and is a directory" really means "a readable file".

The root cause is in FileItem itself. The local-file fields are selected, readOnly, checked and hidden, and the getters and setters over them (setFavorite, setStarred, setLocked) are shuffled relative to their meaning. The only place that spells out the mapping is a comment in FileListRulesTest: isHidden = folder, isDirectory = readable, isStarred = writable, isLocked = hidden. The adapter's "rwx" string and the properties text in FileOperationThread depend on the same mapping.

I could leave the names alone and add comments at each call site, which is the pattern the test comment and the existing comments here already follow. That just spreads the confusion further. I'd rather fix the names at the source. The getters become folder, readable, writable and hidden. The setters and the local fields get the same names, and the copy in FileItem that clones a local entry is updated to carry the renamed fields. Then call sites read naturally, and the comments in this activity that say "isHidden set" can say "isFolder set" instead.

The main trap is that the name isHidden survives with a different meaning. Today it means folder. Afterwards it means the real hidden attribute, which used to be isLocked. Any caller I miss still compiles and silently flips from a folder test to a hidden-file test. So I need to convert every existing isHidden caller to the folder accessor before, or in the same step as, turning isLocked into isHidden. Then I have to check the whole project for remaining isHidden, isDirectory, isStarred, isLocked and the old setter names, and confirm that none of them kept the old meaning. This includes FileOperationThread, where one line legitimately moves from isLocked to isHidden and neighbouring lines move from isHidden to isFolder. It also includes the adapter's r/w/h string. Probably other callers need a look as well.

No condition changes in this file. Every negation and comparison stays in place and only the accessor name is swapped. That holds in the single and multi-select menu cases, the name-plus-flag equality in both list-update loops, the rootType 2 paste paths, the prefix check in the paste guard, and the tap handler's folder branch and unreadable-file toast. I want each replacement to be a pure rename so that behaviour is identical.

For tests, FileListRulesTest should assert the local listing through the new names and drop the mapping comment. The folder "Docs" should give folder, readable and writable true, and hidden false. "b.txt" should give false, true, true, false. ".rc" should give folder false and hidden true. Those values must match what the old assertions produced through the old names. That pins down that the rename changed no semantics, especially the reuse of the isHidden name.